The profile screens are only tested on the happy path, and a few failure cases look wrong. When the session has expired and the user sets a photo as avatar from the big-photo view, or takes a new photo in personal info, the app should show the server's refusal. It should not act as if it worked, close the page, or change the stored avatar. On the new car-pool friend list, long-pressing a request should delete it, and the remaining pending request should move up still marked as pending. Every pull, up or down, must stop the refreshing indicator, even when the session has expired or no server can be reached.

Today the avatar test in this file uploads a photo to the wall and checks that the server stored it and that the wall row carries the file URL. The personal-info test sets the face photo and sees it reach both the side menu and a freshly opened PersonInfoActivity. The new-friend test only accepts one request and checks that the button reads "已同意" and that is_pass is "1". None of them looks at what happens when the server says no. A screen that treats any callback as success would pass them all.

The failure I care about is the expired session. Clearing server.db.sessions is the simplest way to get the server's "session无效或用户不存在" reply. In ShowBigPhotoActivity, the long press opens a popup, and tv_camera in that popup sets the photo as avatar. After that, the toast has to be the refusal, the activity must not be finishing, and the "avatar_url" preference must equal what it held before. In PersonInfoActivity the path is longer. I tap iv_Face, pick tv_photograph in the popup, let takePhoto write the picture, and feed RESULT_OK back through receiveResult. Then the same two checks apply: the refusal toast appears and the stored avatar is unchanged. Reading the preference before clearing the sessions keeps the comparison honest.

For deleting a request I need a second pending one. I log in a third user to send it, because otherwise nothing would show whether the list moves up correctly. After accepting the first request, I drive the long press through the list's OnItemLongClickListener rather than a touch event, and idle the main looper so the dialog fragment attaches. The confirm button lives in a SelviFenTipsDialog. Searching the support fragments for that type and clicking dialog_tv_ok_t avoids depending on a tag. The database should then have no friend row for the first user, and the third user's row should still have is_pass "0". The row that is now on top must read "同意". If views are reused without rebinding, it would probably still say "已同意", so this check matters.

Pull-to-refresh is where a spinner most likely gets stuck, because an error branch may return before refreshing ends. I cover three cases: a pull-up with a working session, a pull-down after sessions are cleared (the refusal toast must show too), and a pull-down with RequestUrl.BASE_URL pointed at a port where nothing listens, so the request fails at the network level. Each case waits until isRefreshing is false. I need to check whether the test base already has a pull helper that triggers the up and down refresh listeners, or whether one needs adding. BASE_URL is static, so the test base should probably restore it between tests. I still need to check that.

Some of these tests will probably fail against the screens as they are now. If so, the screens themselves need fixing: the avatar paths should read the server's status before they store or finish, the adapter should rebind the button text from each row's own state, and the refresh listener should end refreshing on every outcome. I leave the exact fixes to what the tests reveal.

The ordering inside each test matters. I capture preferences before clearing sessions, wait on the toast text rather than sleeping, and idle the looper before inspecting fragments or rows. That keeps the checks deterministic and exact about what the user sees.